The GD14REC device form is hard to read and hard to maintain. The client connection code checks and posts bare numbers for the notification message, the connect event and the cancel event. The layout parameters use bare -1 and -2. The per-device flag that controls whether the admin password prompt appears has a name that reads like it holds a password. A few methods also keep throwaway local variables.

I want this cleaned up so that each value and each flag says what it means. Runtime behaviour must stay exactly the same, including the connect, authenticate and cancel flows and the admin prompt.

The form has two near-identical connection routines. Each pulls an autocenter.client.Message from the queue. It treats code 8888 as a notification, wparam 1 as "connected" and wparam 9999 as "cancelled". The UI handler answers arg1 == 7 by posting 8888/9999 back into the queue. None of these numbers explain themselves, and because they appear in matched pairs across two routines, a typo in one place would quietly break cancellation. Elsewhere, the layout for a device entry is built with LayoutParams(-1, -2). The UIController holds a transient boolean called password that really means "the admin prompt still has to be shown".

The fix is to name things, not to restructure. For the message codes I plan to use named constants on autocenter.client.Message for the notification code, the connect event and the cancel event. The admin forms are moving their DeviceState checks to Device constants in the same spirit, so this form should match. Before relying on those constants I need to check that they carry exactly 8888, 1 and 9999. Otherwise both the receive side and the post side change meaning. I will write the class as autocenter.client.Message in full instead of importing it. This file also uses a different Message type, the one cast from the password dialog's answer, so an import would clash or mislead. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In Android these are -1 and -2, so width and height stay as they are.

For the flag I'll rename it to passwordRequired. The field is private to the nested UIController, and it is read and written only from this file: in readObject and in the Admin branch that shows the InputQuery. So the rename stays local. Because the field is transient, its name has no effect on serialized data. readObject still forces it back to true after defaultReadObject, so a restored controller asks again, as it does today. I am not changing the prompt's logic, only the name.

While I'm here I'll inline a few temporaries that add nothing. The first is the UIController local in onItemClick that is only passed to openDevice. The second is the String read from the BufferedReader just before it is returned; the try/finally still closes the reader. The third is the Intent built just before startActivity in the Test menu option. None of these change evaluation order in any way that matters.

The edge cases mostly come down to the constants. If any of them differs from the literal it replaces, the connect branch stops reporting progress or cancel stops closing the ClientThread. I also need both connection routines changed in the same way, along with both handlers that post the cancel, so the sender and receiver stay symmetric. Other places in the project that still use 8888 or 9999 with this queue probably deserve the same treatment, but they need a look rather than assumptions.

A test should confirm that nothing observable changed. A successful connection still produces the "Connected to:", "Version:" and "Authenticating" progress lines. Triggering the handler's arg1 == 7 path still closes the client and reaches progress(6). Choosing Admin on a fresh or deserialized controller still brings up the password prompt, and the prompt stops appearing once it has been answered correctly. Device rows still fill the width with wrapped height.